The articles code no longer builds against the identity component's reorganised packages. It still imports PostLogoutOperation and RefreshTokenDelegate from the old session package. These types now live in the auth package. It should compile again with no change in behaviour.

This file imports PostLogoutOperation and RefreshTokenDelegate from identity.session. Elsewhere in the articles code the same two types are imported from identity.core, and in another config from identity.config. The identity types are now grouped by role: AuthenticationNavigatorFactory, PostLogoutOperation and RefreshTokenDelegate go in identity.auth, SessionProvider stays in identity.session, and MsisdnVerificationDelegate goes in identity.delegates. Until every consumer points at the new locations, the old imports stop resolving. So the fix here is just to retarget the two imports to identity.auth. Nothing else in this file needs to change, and its other imports (the categories classes and RemoteImage) are untouched.

One alternative is to leave forwarding types in the old packages. Java has no type aliases, though, and subclass shims would split one concept across several names. I'd rather update every caller at once. I'm careful not to move SessionProvider by accident, since it really does stay in session.

I still need to sweep the rest of the project for leftover imports from identity.core, identity.config and the session-package copies of these types. A full build is the main check. A simple scan asserting that no source still imports those old paths would stop them from coming back.